The settings change listeners, including the skin style one on the lockscreen screen, implement a preference listener interface through an unclear short name and call single-letter methods like a(...). Move them to the standard preference change listener API so the code is readable and maintainable.

SkinStyleChangeListener implements android.support.v7.preference.t and overrides a(Object newValue). That method takes only the new value, and it toggles the ListPreference through listPreference.a(true/false). When the new value equals "slider" exactly, the dependent list is enabled. A null or any other value disables it. The names say nothing, so nobody can tell that a(boolean) means setEnabled. I will implement Preference.OnPreferenceChangeListener and override onPreferenceChange(Preference pref, Object newValue). That needs an import of Preference. I will replace the enable calls with setEnabled. The "slider".equals check and the unconditional return true stay as they are.

The sibling listeners need the same change, or the fragments that register them will no longer match one interface. Those are NightSkinChangeListener, KeyguardToggleListener, LockscreenToggleListener, AvrcpPreferenceListener, the audio listeners and EqPresetSaveListener. LockscreenToggleListener also swaps c() for isChecked(). The fragments that register these listeners probably also need a look. A test should pin down that "slider" enables the list, that any other string or null disables it, and that true is always returned.